The stored native-language string is turned into a Locale in two separate places, TorvavoAppData.getUserNativeLocale and DBUser.getNativeLocale, and each does it its own way. The two should share one conversion so both classes always produce the same Locale from the same string.

TorvavoAppData.getUserNativeLocale splits the property on "_" with a limit of 3. It builds a three-argument Locale for three parts and a two-argument one for two. Otherwise it passes the whole string to new Locale(property). DBUser.getNativeLocale also splits on "_" with limit 3, but it always uses the three-argument constructor and fills missing country or variant with "". For ordinary input the two give the same result, but the logic is duplicated and could drift. I'll move DBUser's version into a public static helper on DBUser. It sits next to the existing convertLocaleToNativeLanguage, which it reverses. Both callers will then delegate to it. This adds an import of DBUser into TorvavoAppData.

One edge case: a string with no underscore used to go to the single-argument constructor. It now becomes new Locale(s, "", ""), which should give an equivalent Locale. The helper does no null check. DBUser already guards for null, but in TorvavoAppData I should check whether getUserNativeLanguage can return null; the old code would also have failed on split in that case. A test should cover "de", "zh_CN" and a three-part value with a variant, and check that both classes return equal Locales for each.